The guide fetch in GuideDownloader returns a value typed as PlayerUtils, an unrelated name that says nothing about a guide download. Callers cannot match its outcomes cleanly. The download result should carry a clear guide-specific type that callers can switch on for "not modified" versus "downloaded".

Today `fetch` in GuideDownloader is declared to return PlayerUtils, and its local `result` inside the request block uses that type too. What the name stands for is unclear, and it does not describe a guide download outcome. Per the comment in that block, a 304 returns a shared not-modified result without reading the body, and other responses carry metadata such as the fetch time. In GuideUpdater, `downloadGuide` takes a DownloadResult, and the caller calls `GuideDownloader.download` and matches on NotModified and DownloadResult. I'm aligning everything on one guide-specific result type, GuideResult, with NotModifiedResult as the 304 case the caller matches on.

I'm renaming the type rather than adding a wrapper around PlayerUtils. A wrapper would keep the confusing name and add a conversion step. In this file only the return type and the local declaration change, and the request and response logic stays as it is. GuideUpdater has to call `fetch`, match the renamed variants, and take GuideResult in `downloadGuide`. The other affected files probably need a look wherever the old names are still used. A test should pin down two things: a 304 comes back as the not-modified variant, and a 200 comes back as a GuideResult with `serverDate` filled in.